In the collections list, a failed load-more skips a page: the next scroll asks for the following page, so those items never appear. The load-more footer also gets no failure state, and the pull-to-refresh spinner can stay on after loading ends. A failed page should be retried on the next scroll, and the spinners should clear.

Right now onLoadMoreRequested increments pageNumber before calling mPresenter.collect, and nothing lowers it again. If page 3 fails, the list's next scroll requests page 4 and page 3 is lost for good. onFail only calls RefreshUtils.noEmpty, so the adapter is never told the load-more failed and its footer stays in a loading state. hideLoading is empty, so swipeCollect may keep refreshing. I'd rather leave the pre-increment in place and undo it on failure than restructure everything into a success-only bump.

In onFail, when pageNumber > 1, I decrement it and call adapter.loadMoreFail(). I keep the existing noEmpty call. The first page is excluded because that failure is probably an initial load or a refresh, where there is no load-more footer. In hideLoading I stop swipeCollect's refreshing. I'll update the comment above the increment to match. A test should check that after a page-3 failure the next load-more asks for page 3 again, and that the footer shows the failed state.